The RecyclerView adapter overrides use the opaque parameter name `i` where the framework calls it `position` or `viewType`. This hides which integer is meant and blurs the difference between a list position and a view type. Rename these parameters to the framework's names. Behaviour must not change.

In MyRecyclerViewAdapterOverlay, onBindViewHolder takes `i`. It indexes iconList with it and compares it to selectedIndex to choose between selectedColor and defaultColor. onCreateViewHolder also takes `i` but never uses it. The two integers mean different things, a row position in one override and a view type in the other. Giving both the same name invites someone to treat a view type as a position. I'm renaming them to `position` and `viewType` so they match RecyclerView.Adapter. Kotlin only warns when an override's parameter names differ from the supertype's, and renaming brings them back in line.

This is a rename only. The bind still highlights the selected row and resets every other row's background, so a recycled holder carries no stale colour. PMBackgroundAdapter gets the same treatment in getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, where the view type check becomes `viewType == 0`. No test should change. Existing selection-highlight behaviour should pass unchanged.